The code-login screen has a few confusing local names that make the saved-accounts logic hard to follow. The parameter for the phone number is misspelled "moible" and is used throughout the login callback. The raw saved-accounts string is called "isExist", which reads like a boolean. The JSON object built for the new account entry is just "obj". Please rename these to clear, correctly spelled names so the next person can read the account bookkeeping without tripping. Behaviour must not change: login, preference saves, account list ordering and the profile-completion hand-off should work exactly as now.

The screen does two things with the saved account list. Before sending a code, it reads the "accountData" preference. That preference is a comma-joined run of account JSON objects with no outer brackets. If the raw text contains the typed phone, the screen parses it as a list of BeanAccountsMessage and removes the first matching entry. On a successful codeLogin with code 200, it saves cookie, uid, name, user and stu_phone. It then fetches mine data and builds a JSONObject for the account. Finally it prepends that object to whatever withoutAccount returns for the mobile. Code 300 forwards mobile and yzm to CompleteUserMsgActivity.

The problem is purely readability. "isExist" holds the stored string itself, not a flag, so `isExist.contains(phone)` reads like a type error at first glance. "moible" is a typo that appears in several places: the HTTP call, two preference saves, the account object, the withoutAccount call and the 300 branch. Any search for "mobile" misses all of them. "obj" says nothing about which object it is. That matters here, because the outer callback variable `it` and the inner `bean` are also in scope.

I'll rename the three of them. `isExist` becomes `accountData`, which matches the preference key it is read from. `moible` becomes `mobile`. `obj` becomes `newObject`, which signals that this entry is being prepended as the newest account. I considered something like `savedAccounts` for the string. Using the key name keeps the link to SPUtilsOld("accountData", …) obvious.

The rename has to be complete inside each scope, or the file won't compile. Every use of `moible` lives within codeLogin and its lambdas, so every one of them must change. That covers the PGHttpHelper.codeLogin arguments, the "user" and "stu_phone" saves, the "phone" and "user" fields, the withoutAccount argument and the 300 branch Pair. The comment mentioning the mobile stays accurate. The `newObject` string interpolations in both save branches must be updated too. The "$newObject,$accountsData" form must keep producing the same text, so the most-recent-first ordering stays intact.

I also need to check for shadowing or name clashes. Inside the getMineData callback there is already a local `accountsData`, with an "s". It sits close to the new `accountData` name, but it is in a different function, so there is no conflict. Still, the two are similar enough that I'll keep them straight carefully. The string keys passed to SPUtilsOld and JSONObject.put stay untouched, since changing them would break data already stored on devices. codeLogin is private, so renaming its parameter does not affect callers. Kotlin named arguments could in principle reference it, and a quick search for `moible =` will confirm none do.

For verification, behaviour should be identical. A test, or a manual check, should log in with a code for a phone already in the saved list. It should confirm that "accountData" ends up with one entry for that phone, and that this entry comes first. It should also confirm that "user" and "stu_phone" hold the entered number. A 300 response should still deliver the same "mobile" and "yzm" extras.